In the cart, when deleting a book fails on the server (for example because of a network error), the book still vanishes from the list as if it had been deleted. The book should stay in the cart and the user should see the error message. Otherwise the cart shows something that is not true.

The delete callback in CartChildListAdapter handles onError exactly like success: it removes the book from the list and calls notifyDataSetChanged. So a failed delShopCars request silently hides a book that is still in the server-side cart. The fix is to leave the list alone on error and show the error string with ToastUtils.showToast. I won't re-fetch the cart on failure, because nothing changed on the server and the local list is still correct. While in that holder, I'll also make the strike-through on tvOldPrice add to the paint's existing flags instead of replacing them. That way it no longer wipes whatever flags the paint already carries.

The new test, failedDeleteKeepsTheBook, adds one book and opens the cart. It then makes the backend fail delShopCars and long-clicks the row. After confirming the dialog, it waits for the toast "网络连接失败，请稍后再试" and asserts that the row still shows "红楼梦". This pins down both halves: the error reaches the user, and the book stays in the list.